Our Robolectric tests for the issue profile screen currently reach it only through direct setups. None of them go the way a reader does: choose the newsstand, open the home screen's Shop tab and tap an issue. That route is what sets things like the analytics source screen ("storefront"). It also decides which issue's table of contents and recommendations load. We want a shared test helper that opens the profile the real way from home, with the table of contents loaded. Several test classes can then check "view all" links, story opening, analytics and pricing against it.

The shared storefront test utilities already provide chooseNewsstand, waitFor, texts and startReader. The profile tests build MagazineProfileActivity in other ways, so they never exercise the path from the home screen. The open_issue_profile analytics event names the screen the profile was opened from, and I can only check "storefront" if the test actually comes from the Shop tab. The same goes for the owner "Read" state and the table of contents for a real issue (id 101, Daily Planet June 2026). Those are most convincing when reached the same way.

I am putting the helper, profileFromHome, next to the existing utilities rather than in one test class. Several test classes want it, and it depends only on the existing pieces. It calls chooseNewsstand and sets up HomeActivity. It gets the Shop fragment through HomeTabsAdapter.getFragment(FragmentKey.Shop) and waits until storefront_container has more than one child. The storefront loads asynchronously, and the first child probably isn't the issue row. I call texts on the rows, probably so the nested RecyclerView gets laid out before the tap. Then I click the first item of the second row's recycler_view. Finally I build the profile from the home activity's next started intent and wait until toc_list is visible.

The edge cases are timing and fragility. If the row order or the seed data changes, the helper taps the wrong issue, and the kdoc records what it should open. A test should pin the opened issue id, the "storefront" source screen, and that view-all goes to TocListActivity and RecommendedIssuesListActivity.